Sending a reply from the chat screen can crash the app. If the other app has cancelled its reply intent, or the notification disappears while the chat is open, tapping send throws. In either case the reply should never be recorded as sent. Instead, the user should be told the reply could not be sent, or the reply bar should simply go away, and the app should keep running.

Today, `sendReply` in `ReplyChatsActivity` looks up `NotificationService.mapNotification[getSbnKey()]!!`. The send button only shows when `updateReplyVisibility` found a reply action, but the map entry can be removed while the screen stays open. That leaves a null, and the `!!` throws. Separately, when `action.actionIntent.send` raises `PendingIntent.CanceledException`, the catch throws a fresh `CanceledException` and the app crashes. Storage happens after the send, so a failure already records nothing. I want to keep that ordering and replace the throws with early returns. When the entry is missing I return `updateReplyVisibility()`, which hides the bar because the notification is gone. When the intent is cancelled I show a short toast using a new string resource `reply_not_sent` and return before `insertIsReply`. Disabling the button some other way wouldn't catch the cancelled-intent case. While I'm here, two small fixes: the reply-action title check becomes case-insensitive, and whitespace-only input is skipped.

The Robolectric test posts a notification with a "Reply" action and opens the chat. It then cancels `reply.actionIntent`, types "Yes", taps `ivSendReply`, and asserts that the latest toast is the `reply_not_sent` text. Next it removes the key from `mapNotification`, sends again, and asserts that `llBottomChats` is `GONE`. Last, it checks that both DAO lists hold only "Still there?", so no reply was stored.